The loading spinner breaks once the activity that first asked for it has gone away. A single progress dialog is kept and reused, so a later activity that starts loading gets a dialog tied to the old, destroyed activity, and it does not show where the user is. Loading should always appear on the activity that asks for it. Separately, any unrelated runtime exception raised while a confirm or info dialog waits for its answer is taken for the answer. Such errors should not be swallowed or misread as a dialog result.

Today `startLoading` builds a `ProgressDialog` only when `progressDialog` is null and then reuses it, so only the first caller's context ever counts. After that activity is paused, stopped and destroyed, the next activity calling `startLoading` still gets the old dialog, which is bound to a dead window. I want to keep reusing the dialog while the same activity asks for it and rebuild it when the caller differs. A dialog built with a theme id wraps its context in a `ContextThemeWrapper`, so I compare that wrapper's `getBaseContext()` with the passed context by identity. This relies on the dialog's context really being that wrapper, which is probably true for this constructor. I avoid dropping the dialog on `endLoading` instead, because that changes reuse for every caller.

`waitOnDialog` runs a nested `Looper.loop()` and leaves it when the handler throws a RuntimeException whose message holds the result. It catches every RuntimeException, so any other failure during the loop becomes a `NumberFormatException` from `Integer.valueOf`, or worse, a valid-looking number. I give the result its own private RuntimeException subclass, still carrying the int as its message so the parsing stays the same, and catch only that. Other exceptions then propagate as they should.

A test should start loading on one activity, end it, destroy that activity, start loading on a second one, and check that the latest dialog's base context is the second activity and that the dialog is showing.